The conversation data access class still calls older helpers that the rest of the project is moving away from. Logging goes through AppLog2.error, and the register time read from the database is converted with StringHelper.toNumber. Other code, such as the HTTP layer, is moving to a single StringUtils helper in place of TextUtil2 and StringUtils2. This class should follow the same conventions so the older helpers can eventually be retired. Logging on failure must stay as it is, with the same tags and messages. Building the recent-conversation user entries must not change.

This class wraps its database reads for recent conversations in try/catch/finally blocks. Each catch logs through AppLog2.error with the tag "数据库" and a message naming the query, such as getRecentRoomMsgByID, findRecentMessageByUserid, getRecentMessageByUserId, getRecentMessageList and getRecentMessageListUnread. The list queries also log under "消息列表数据库" when the cursor has more than 1000 rows, enableCount is set and requireUnread is not. In that case they also clear a per-user preference flag. When a recent message row is turned into a UserInfo, the register time string is passed through StringHelper.toNumber before setRegistertime.

The cause is consistency, not a visible fault. The rest of the codebase is settling on StringUtils for string checks, replacing TextUtil2.isNotEmpty and StringUtils2.isEmpty in the HTTP API, and on AppLog2.logError for error logging. Until this class moves too, it keeps the older helpers in use and blocks their removal. Whether AppLog2.error still exists after this work is something I still need to check across the project. Either way, this file should use logError.

For the log calls I am only swapping the method name. The tag strings, the message text and the use of e.getLocalizedMessage() all stay the same, so anyone searching logs for these entries sees no difference. I won't reword the messages or change what the catch blocks do. I also leave alone the odd case where two different methods log the same name, getRecentRoomMsgByID or findRecentMessageByUserid. Fixing that is a separate change, and mixing it in would hide the point of this one.

The register time is the one spot where behaviour could drift. I plan to use String.valueOf(StringUtils.toLong(registerTime)), which makes the value a long and back into a string for setRegistertime. I need to confirm that StringUtils.toLong treats null, empty and non-numeric input the same way StringHelper.toNumber did. Probably both fall back to zero, but if toNumber kept the raw string or returned something else on bad input, stored or displayed register times would change. Very large values and values with surrounding spaces deserve the same check. The username line already uses StringUtils2.nullToEmpty. I leave it as it is for now, because I haven't checked whether StringUtils has an equivalent.

Outside this class, the same migration touches other call sites: HttpApi swaps TextUtil2.isNotEmpty and StringUtils2.isEmpty for StringUtils. Those should keep their meaning. Optional parameters such as reason, introduce, name, id and type are still left out when empty, and the help address still falls back to its default when the stored preference is empty. The import for StringUtils in this class has to be in place. Once nothing references StringHelper.toNumber or AppLog2.error, those helpers can be considered for removal, but that is a later step.

A test should pin the register time conversion. A numeric string should round-trip unchanged. An empty or null value and a non-numeric value should give whatever the old helper gave, probably "0". For the logging, a test that forces a query to throw should check that logError is called with the same tag and message prefix as before. It should also check that the cursor is still closed in the finally block. The over-1000-row path should still clear the upload-count preference and log once.